Dates that the server sends as seconds and the app keeps in int fields show up wrong, near January 1970, because the date formatting treats every time as milliseconds. These fields should format to the real date and time without each screen converting the value itself.

Right now DateUtils.getStringDate only takes a long of milliseconds. When a caller hands it an int field holding the server's seconds, Java silently widens the int to long, and the value is formatted as milliseconds, so the date lands a few weeks after the epoch. I could fix each caller by multiplying, but that is easy to forget on the next screen. It is also easy to write seconds * 1000 in int arithmetic, which overflows for any current timestamp.

Instead I'll add an int overload of getStringDate that multiplies by 1000L and delegates to the long version. Overload resolution picks the exact int match over widening, so existing int callers get the fix without edits, and long callers keep their meaning. An int can't hold today's milliseconds anyway, so treating int as seconds loses nothing. I'll note this in the class doc. A test should check that an int of seconds formats the same as the long of milliseconds, using a present-day timestamp large enough that int multiplication would overflow.